The region user-data check no longer builds because the secure storage type it casts to and imports has been renamed, and the key-file deletion API now expects the keys as an array rather than as separate arguments. The check must compile again and keep its behaviour: it should keep saving card data and clearing nameless personal data exactly as it does now.

RegionUserDataCheck casts store.userData.expiringStorage to SecureStorageService so it can read the edit flag from its preferences using editFlagKey. That decides whether saved card data is replaced, and without the flag it is always saved. When both first and last name are null or blank, the check also deletes the personal-data and QR key files. The storage type is now SecureStorage, which other code already casts expiringStorage to, and deleteKeyFiles probably takes a single array argument. I'm updating the import and the cast to the new name and wrapping the two keys in arrayOf, rather than adding a vararg overload to the storage, so there is one deletion signature for every caller.

The logic stays the same: the edit-flag read, the 48-hour rule and the blank-name condition. A test should check that blank or null names delete both the personal-data and QR keys. It should also check that a card with no items is saved when the edit flag is absent. Other callers of deleteKeyFiles still need a look to confirm none pass separate arguments.